The "my appointment" tests check the participant's list rows and the pay flow. They do not check the participant's detail screen when a booking is opened by its order, as happens from an official message or a push. That screen picks its bottom bar from the booking's state, and nothing guards that choice. The wanted coverage checks three cases. A booking that starts soon offers a complaint and no cancel. An organiser's request to complete offers completion. A dissolved appointment shows that it was dissolved. Without it, a regression in what participants can do would go unnoticed.

The existing tests in MyAppointmentTest sign in as a participant and work through list rows. One example is the row whose hint reads "发起人请求完成约球"; clicking its unpay button drives activity_status to 2. The detail fragment that a participant reaches from an official message has no coverage. Its bottom bar depends on the order and the appointment together: how close the start time is, and the activity_status. That is the part most likely to break silently.

I will add one test that signs in as 13800000003 and builds three orders against appointments from organiser 1002. The first appointment starts in three hours. The comment marks that as less than six hours, so cancelling is no longer offered: button1 should read "投诉" and button3 should be GONE. The second is an appointment an hour past its start with activity_status 1, where button3 should read "完成约球". The third is set 48 hours ahead with activity_status 3, where the hint should read "约球已解散". A small helper opens each case. It builds a GetActivityBean.ItemsEntity whose place_order id is the order id and opens AppointmentActivity with TYPE_FROM_OFFICIAL_MESSAGE_DETAIL. That matches how the browse test already opens the organiser's view with TYPE_FROM_OFFICIAL_MESSAGE_PUBLISHER, and it identifies the booking by the order rather than the appointment, as a real message does. That needs the GetActivityBean import.

I use waitText because the fragment loads asynchronously from TestServer, and I check the visibility of button3 directly. I assume the order and appointment helpers from AppointmentTestBase persist rows in the store. Whether rows made here need cleaning up, as the new browse paging test does, still needs a look, since its count of list rows could be affected.